In the ruler calibration touch handler, the value returned by getActionIndex() is stored in a variable called `id`. It is then passed to getPointerId, getX and getY. That name suggests a pointer ID when the value is really a pointer index, and Android keeps those two apart. The variable should be named for what it holds, so the multi-touch code reads correctly.

In onTouch I read the action index into a local called `id`. I pass it to event.getPointerId(id) for ACTION_DOWN and ACTION_POINTER_UP, and to getX(id) and getY(id) on down. Those calls are correct, because each of those methods takes an index. The problem is the name. Someone reading `event.getPointerId(id)` could think an ID goes in and an ID comes out, and might then pass `id` to touchTracker or use it somewhere an index belongs. I'm renaming it to `index`. I'm not restructuring the switch, and the ACTION_MOVE loop over `count` stays as it is, since it already works by index.

This is purely a rename, so behaviour doesn't change. The measure view has the same `id` local in its onTouch, including the ACTION_POINTER_DOWN path, so I'm renaming it there too to keep the two handlers consistent. There is nothing new to test beyond making sure existing touch tracking still builds and behaves the same.